The payment screen has two bugs. When the total label shows an amount like "¥0.00", pressing pay goes ahead instead of warning that the amount is empty. Also, pressing "select all" or "deselect all" updates the checkboxes but leaves the displayed count and total stale. Both need fixing so users see correct totals and cannot submit a zero payment.

The pay handler strips ")" from the label and splits it on "¥". It rejects only when there is no second part or when num[1] is exactly the string "0". A formatted total such as "18.00" or "0.00" never equals "0", so a zero total gets through. I'll parse num[1] as a BigDecimal and check signum() == 0. That catches "0", "0.00" and similar forms without any float rounding, which a string comparison against a list of zero spellings would not. The parse only works if the label always has a clean number after "¥". I still need to check how the label text is built.

In all(select), every row's flag is set and the adapter is refreshed, but the totals are never recomputed. Single-row toggles probably update them through selectAll(data), so I'll call that after notifyDataSetChanged. Tests should cover "¥0.00" being rejected, "¥18.00" going through, and select-all and deselect-all refreshing the totals.